The shared helper class ViewGroupUtilsApi14 exposes its methods under one- or two-character names such as L, x0, n0 and d0. Callers across the weather screens (hourly and daily pages, forecast cards, current-weather card) cannot tell from a call like x0(temp, false) or n0(chance) what it does. A reader has to open the helper to learn that one formats a temperature and another formats a precipitation percentage. These helpers should have descriptive names so the formatting, drawing and locale calls read clearly at every call site. Behaviour must stay exactly as it is today.

Today this fragment calls ViewGroupUtilsApi14.L to paint the tab indicator drawable into the rect, with its top edge raised by the app bar offset. It calls x0(value, false) to turn temperature and feels-like values into label text. It calls n0 to turn precipChance into text when that value is 40 or more. The names say nothing, and the other screens use the same three helpers plus d0, which supplies the locale for the weekday and time SimpleDateFormats. The problem is only readability. None of the output changes.

I am renaming in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each function and let new code keep using the old ones. Every call site has to move together, so the rename spans many files. In this fragment the changes are the tab indicator draw, the two curve labels, the precipitation label and the page temperature. Elsewhere it covers DailyForecastCard, DailyDetailsFragment, HourlyForecastCard and CurrentWeatherCard, including the Javadoc in CurrentWeatherCard that mentions d0(). I will still grep for any leftover references to the old names, and for reflection or proguard keep rules that might name them, before I drop them.

The new names follow what each call is used for: drawDrawable for L, formatTemperature for x0, formatPercent for n0 and displayLocale for d0. Arguments and their order stay exactly as they are. The false flag to formatTemperature keeps its meaning. The surrounding logic is untouched: the >= comparison that gives a tie to the temperature label, the 40 threshold, and the INVISIBLE-plus-null-text branch. That keeps the change purely mechanical, so a reviewer only has to confirm each replacement is one-for-one.

No dedicated test is needed beyond the build. Any call left on an old name fails to compile once the method is renamed. If unit tests exist for the helper, they should check that formatTemperature and formatPercent return the same strings the old methods did for representative values, and that displayLocale returns the same locale as before.